In the contact-us screen's parsing loop, each contact entry is held in a variable named `job`. That is misleading, because the object also carries a separate `job_ar`/`job_en` field. The variable should be renamed so the code reads clearly, and behaviour must not change at all.

The loop over the JSON array pulls each element with `getJSONObject(i)` into a variable called `job`. It reads `number` and `gender` from it, then `name_ar`/`job_ar` or `name_en`/`job_en` depending on whether `Locale.getDefault().language` is "ar", and adds a `Contact` to `rows`. A reader sees `job.getString("job_ar")` and has to stop and work out which "job" is meant. The element is a whole contact, so I rename it to `contact`. That matches the `Contact` type it is turned into. It does not shadow anything in the loop, since the constructor is referenced by its capitalised type name.

This is purely a rename inside the loop body. The key strings, the locale branch, and the `JSONException` behaviour the comment describes all stay exactly as they are. So does the order of arguments to `Contact`. No other file uses this local name, so nothing else needs to change. Existing tests of the parsing, if any, should pass untouched: Arabic and non-Arabic locales still pick the right fields, and a missing key still stops the loop while keeping the earlier rows.